On the estimated A1C screen, when there are no readings for the selected range, the date range updates but the reading, percentage and unit keep showing the previous estimate. The result looks stale and misleading. With no data, the screen should show NA and empty percent and unit fields.

Today the fragment always rewrites `date` with the range from `begunTime` to now. It only touches `reading`, `perentage` and `txtReadingUnit` inside the branch that runs when `glucoseReading` is not null. The existing comment admits that a null or empty result leaves those three views showing whatever they showed before. So switching to a range with no data keeps the old estimate on screen next to the new dates. The fix is to reset the three views before the null check: set `reading` to `R.string.reportNA`, which per the comment matches what the page first shows, and clear the percentage and unit. When there are readings, the existing branch then overwrites them.

I prefer resetting up front over adding an else branch. An empty but non-null list probably falls through the existing branch without writing anything, and a reset before the check covers both the null and the empty case. I still need to confirm that the non-empty path always sets all three views, so the reset never leaks through.

A test should load data, then switch to an empty range and a null result, and check for NA and blank fields. It should also check that a populated range still shows the estimate.